The search page binding no longer builds against the project's current code. It overrides the data binding base class through short, unclear method names that the androidx data binding library does not have. It never implements the required setVariable. It also refers to view fields and history-view members under names those classes no longer expose. The search screen's history panel should bind and behave exactly as before: clear text, enter and finish edit mode, clear history, cancel/fade out. It should compile against the standard androidx.databinding API, like the other binding classes being updated alongside it.

Right now SearchPageBinding clears tags on its held views in init, wires five ClickListener callbacks whose source ids 1 to 5 pick branches in onClick, and on the first pass (flag 8) attaches those callbacks to the views. Each branch calls into historyView: it toggles editMode, rerenders the history, clears and saves the list, reads the input's visibility LiveData, or empties the search field. The field-change hook is declared as a public override of p(localFieldId, fieldId, value). That is not a ViewDataBinding method in androidx, so the override has nothing to override.

The bindings around it are moving to the real androidx names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, setRootTag, and onFieldChange(localFieldId, object, fieldId). They also add setVariable overrides that return false. This class has to follow. I rename p to onFieldChange and move value into the middle position. The body refers to its parameters by name, so the order swap changes nothing inside it. I also drop the explicit public, since the base member is protected. ViewDataBinding declares setVariable as abstract, and this layout has no variables to accept, so it returns false for every id. That matches FilterTabBinding and PageStateBindingImpl.

The remaining breakage is naming. The superclass fields are now historyContainer, clearContainer, clearIcon, titleText, emptyText and clearText instead of inputContainer, clearTextIv, editIv, cancelTv, finishTv and clearHistoryTv. On the history view, renderHistory becomes renderTags, historyList becomes history, inputVisible becomes inputLiveData, and binding.searchEt becomes binding.searchInput. I keep each rename one-to-one and in place. Each callback therefore stays on the same constructor slot it used before, and the visibility that was applied to editIv now goes to clearIcon. Some new names don't obviously describe the action their callback performs, for example startEditCallback on clearIcon and finishEditCallback on emptyText. I probably need to check the superclass constructor and the layout ids to confirm each new name really refers to the same view the old one did, rather than just compiling.

I'm not restructuring onClick or the dirty-flag logic. The source-id numbering, the order clear → save → render in the clear-history branch, the rule that cancel hides the input first when inputLiveData.value is true, and the flag masks 8, 0xe and 0xd all stay as they are. Changing behaviour at the same time as renaming would make mistakes harder to spot.

Edge cases: historyView can be null at click time, and every branch already null-checks it, so that holds. In onFieldChange only fieldId 0 marks anything dirty, with local slot 0 setting bit 1 and slot 1 setting bit 2. Any other localFieldId returns false. Callbacks must still be created before invalidateAll runs, because the first pass attaches them.

A test should pin the following. Clicking each of the five views dispatches to the expected branch on a fake historyView. Clear history leaves history empty, calls saveHistory, and then renders with null. The cancel view hides the input when inputLiveData is true and otherwise fades the panel. onFieldChange(0, value, 0) and onFieldChange(1, value, 0) return true and mark bits 1 and 2, while a nonzero fieldId returns false. setVariable returns false for any id. Other bindings still using the old short names probably also need a look.